The base activity carries redundant boilerplate: the upload progress dialog sets a maximum it doesn't need, and reading the logged-in user from preferences takes several lines for a simple lookup. Trim this so the shared base class stays short and readable, with unchanged behaviour.

Right now the upload progress dialog is built with a horizontal style, a message, setMax(100) and setCancelable(false). As far as I know ProgressDialog's maximum already defaults to 100, so that call adds nothing. getUser_2 reads the "user" string from the "JYT_Teacher" preferences, returns null when it is missing, and otherwise parses it with GSONUtils.fromJson into a User. I want to shrink this to a single expression that passes the stored string, possibly null, straight to GSONUtils.fromJson. Once that is done, the SharedPreferences import has no remaining use and goes too.

The one real risk is the null case. Dropping the guard is only safe if GSONUtils.fromJson returns null for a null input rather than throwing. Plain Gson behaves that way, but I still need to look at the wrapper. A test should pin down two things: getUser_2 returns null when no user has been saved, and it returns an equivalent User after one has been saved.